The view binding for the account-user management screen depends on helper types whose purpose is unclear: a finder wrapper and a click-listener base class, both reached through opaque package paths and called through single-letter methods such as `a`. That makes the binding hard to read, review or regenerate. It also pulls in a wrapper layer that ButterKnife's own public API already covers. The binding should use ButterKnife's standard finder and debounced click listener directly. Behaviour must not change: same views bound, same error descriptions, and all four click targets still reaching `onViewClicked`.

Right now the constructor takes a `butterknife.a.b_2` finder. It calls an overloaded `a` on it in three different ways. One call takes a source, an id and a description and returns a `View`. One takes a view, an id, a description and a class, and casts. One takes a source, an id, a description and a class, and both finds and casts. Each of the four clickable views gets a `butterknife.a.a_2` anonymous subclass that overrides `a(View)` to forward to `target.onViewClicked`. The binder builds this by wrapping the real `Finder` in `new butterknife.a.b_2(finder)`. So every lookup goes through an extra layer, and nothing at the call sites shows which overload does what.

ButterKnife already exposes these operations with clear names on `butterknife.internal.Finder`. `findRequiredView` finds a view. `castView` casts a view that was already found. `findRequiredViewAsType` does both. Debounced clicks are handled by `butterknife.internal.DebouncingOnClickListener`, whose subclasses implement `doClick(View)`. I want the binding written against those types. I don't want to keep the wrapper and just rename its methods, because that keeps a second finder type alive with no purpose. The binder can pass its `Finder` straight through, and the constructor signature then takes `Finder`.

The important part is picking the right method for each call, because the argument lists of the overloads look alike. For the back button, change-password, switch-account and email items, the first lookup from `source` becomes `findRequiredView`. The second call, made on the returned view with a class argument, becomes `castView`. The view has to stay in a field such as `viewToolbarTitleBack` so unbinding can clear its listener. The title `toolbarTitleName` has no listener, so a single `findRequiredViewAsType` from `source` is enough. The description strings stay exactly as they are. They go into the exception text when a required view is missing, and they name both the field and the method for the clickable items.

For the listeners, I replace each `a_2` subclass with `DebouncingOnClickListener` and rename the override to `doClick`, keeping the body `target.onViewClicked(p0)`. All four still call the same method, which tells views apart by id, as the class comment says. I should confirm that `a_2` really did debounce the same way. If it didn't, switching to the library class would add a short block on quick repeat taps. That is probably what the name of the library class suggests was intended, but it is worth checking before I assume behaviour is unchanged.

Other code has to move with this. `AccUserManagerActivity_ViewBinder.bind` must stop constructing `butterknife.a.b_2` and pass `finder` as is. The imports for `Finder` and `DebouncingOnClickListener` go into this file. Other bindings or classes may refer to `butterknife.a.*` as well. They need a look before the wrapper types can be deleted, and probably the same clean-up, similar to replacing opaque codec helper calls with the named `Hex`/`DigestUtils` API elsewhere. The unbind method should still clear the four stored views' listeners and null the fields. I'll check that it doesn't depend on anything from the wrapper.

A test should inflate the activity and bind it. It should assert that all five fields are non-null and have the expected types: an `ImageButton`, a `TextView` and three `CommonItem`s. Clicking each of the four clickable views should call `onViewClicked` with that view. A layout missing one of the required ids should throw, and the message should include the matching description. Two quick clicks should fire once. After unbind, the fields should be cleared and clicks should no longer reach the target.